When a servlet is unavailable, or has declared itself unavailable for a while, a request mapped to it currently looks the same as a request that matches no alias. Looking up the dispatcher just gives nothing back, so the client never learns that the service is temporarily down. Such requests should get a 503 Service Unavailable response instead. Dispatcher lookups made from servlet code should keep working as they do now.

Right now the two-argument getRequestDispatcher(hostname, path) in ServletContextImpl wraps the alias matching and the servlet finding, loading and initializing in one catch of Exception. It returns null on any failure, and its own comment says callers cannot tell "no match" from "servlet failed". An UnavailableException thrown while loading or initializing a servlet is therefore swallowed. My plan is to add a catch for UnavailableException ahead of the generic Exception catch, rethrow it there, and declare it on the method. Other exceptions still produce null, so the existing behaviour for broken servlets stays the same. I prefer this to a sentinel return value or a status field, because the exception already carries the meaning I need.

The public single-argument getRequestDispatcher(path) and Request.getRequestDispatcher both implement the servlet API, so they cannot throw a checked exception. They catch it and return null, which keeps the behaviour servlets see today. The request-handling path probably needs a look to confirm that it calls the two-argument form and that the exception reaches RequestHandler. There, a Throwable that is an UnavailableException should set SC_SERVICE_UNAVAILABLE before reportException. A test should show that a servlet throwing UnavailableException from init gives 503, and that an unmatched path still behaves as before.